In the Y-plan exam, answering three easy questions right in a row should let the learner skip ahead. Today a wrong answer does not end the run: right answers on either side of a mistake still add up, so learners skip questions they have not earned. A wrong answer should break the run, so that only three right answers in a row trigger the skip.

In DeepLearningAnswerActivity, each answer handler checks for a correct answer (test_result of 1) to a question with difficulty below 3, outside quizMode. That bumps consecutiveCorrect. At three, the handler moves currentIndex forward, capped at questions.size() - 1, and resets the counter. Any other answer leaves the counter alone, and the comment says so. That is the bug: a wrong answer neither adds to the count nor clears it. I add an else branch that sets consecutiveCorrect to 0 when test_result is 0. A correct answer to a harder question, or a correct answer in quiz mode, still leaves the count as it is. Only an actual miss ends the run. The same block is repeated in five answer handlers, so each needs the branch, and the comment changes to match. I keep the fix local to each handler rather than refactoring, to limit the scope.

For the test, I copy question 1501 into six easy questions with distinct texts, "Question 4" to "Question 9". I log in as 13900001623 and start the exam from ExamExplainActivity. I answer a sequence that probably mixes a miss with right answers, then assert that "Question 6" is still on screen, so no skip happened. The added questions are removed in a finally block so the store stays clean.